In the add-member screen, the field that holds the selected position in the relationship picker is called `options1`. That name is copied from the picker library's callback argument and says nothing about what the value means. The same index is also used to look up codes in both the owner and tenant relation arrays, so the vague name makes that code harder to read and review. Give the field a descriptive name. Behaviour must not change.

Right now the activity keeps a private int `options1`, starting at 1, as the current relationship position. It is set from `arg0` in the picker's `onOptionsSelect` callback. It is then used in two places to pick `memberType` from `ownerRelations` or `tenantRelations`, depending on whether the home's sign is "owner": once when a home is selected, and once when the code is re-derived for the current position. The name reads like a leftover from the picker API. A reader cannot tell that it is the relation index shared by both code arrays.

I'm doing a plain rename to `relationIndex`. It is the smallest change that makes the intent clear. I'm not splitting the field into separate owner and tenant indices or reworking the lookup, because that would change behaviour, and this task is only about readability. The Chinese trailing comment on the declaration stays as it is. The doc comment about staying within 0..4 already describes the role, so it now matches the name. The inline comment near the home-selection branch mentions the field by name, so it needs updating too. Otherwise it would point to a field that no longer exists.

The field is private, so other files should not reference it. I still need to check that nothing else in this class uses `options1`, such as the `tvMemberType` setup or the submit path, and I will grep before finishing. Because behaviour is unchanged, existing tests should pass untouched. A useful test is that without opening the picker an owner gets `ownerRelations[1]`, and picking position n yields the matching code for each sign.